The multi-type list adapter no longer builds against the rest of the project. The string helper it imports has moved to a different package, and the join and start methods it calls no longer exist. The ranked-list item's binding now exposes its views under different names. The view-holder factory reaches each binding's root through a field and uses an unclear inflation helper. I want the adapter to compile again while keeping what users see: the same "a / b" index text, the same class-and-latest text, and the same numbered rank badges with their per-position backgrounds.

Today the adapter imports `Encoder` from `textutil`. In the title view holder, when `text` is non-empty, it builds "text / area" with `Encoder.join(text, " / ")`. In the plain holder it appends `videoInfo24.latest` to `str2` through `Encoder.start(str2)`. For the ranked list holder, it sets one of four drawables on `binding.rankView`, based on whether the position `i` is 0, 1, 2 or anything else, and writes `i + 1` into `binding.statusView`. In `onCreateViewHolder`, case 1 already inflates with `DataBindingUtil.inflate`. Cases 2, 3 and the default go through `androidx.databinding.i_rzpm9_2.i_m9pzr` with a trailing `null`, and every case passes `binding.root` to the holder constructor.

The breakage comes from the surrounding project moving on. `Encoder` now lives in `writerThread`, and its API appears to be a single `encode` that returns something I can `append` to. The item layout behind `CoverItemBaseBinding` has been reworked. The generated binding now offers `indexLayout` and `latestText` instead of `rankView` and `statusView`. `root` is not something I should rely on as a public field, because the generated bindings expose `getRoot()`.

For the string building, I could write a small local join helper or use plain `StringBuilder`. Since other callers probably share `Encoder`, I'll stay on its new entry point. `Encoder.encode(text).append(" / ").append(area)` should reproduce what `join` did, and `Encoder.encode(str2).append(latest)` should reproduce `start`. The risk is the name: `encode` could transform its input, so I still need to confirm that it returns a builder seeded with the text unchanged. If it doesn't, the index line would change visibly. For inflation, case 1 already shows the standard path. Switching the other three cases to `DataBindingUtil.inflate(inflater, layout, parent, false)` makes the factory consistent and drops the unclear helper and its null argument. I'll use `getRoot()` everywhere, including case 1.

On the rank badge, the background now goes on `indexLayout`, which by its name is a container and not the number view itself. I need to check the layout so the badge keeps its shape and doesn't fill the whole row. `latestText` receiving the rank number is an odd fit for its name. The layout must confirm that it is the view sitting inside the badge, and that `tagText` still shows `latest`, otherwise the two would appear swapped. The switch must keep setting a background in every branch, default included. Because holders are recycled, a stale badge from positions 0–2 must never survive on a later row.

The empty-text branch of the title holder is left alone. Only the non-empty path changes, so the behaviour of the `area` field when `text` is empty stays as it is. Likewise, the year-clearing logic in the plain holder is unaffected. Beyond this file, any other users of `textutil.Encoder` need the same migration. The `ovqg` layout has to actually declare the ids that produce `indexLayout` and `latestText`. I also want to check whether the new player-control import is used at all.

A test should pin down the exact strings: "X / Y" for a non-empty title with an area, and the class text followed by `latest` for the plain card. It should bind positions 0, 1, 2 and 3 to the ranked holder and assert the drawable on `indexLayout` and the text "1" to "4" in `latestText`, then rebind a recycled holder from position 0 to position 5. Finally, creating a holder for each view type should return the expected holder class, with its binding set and its itemView equal to the binding's root.